The group finance payment receipt screen crashes when it loads picture data for a record that has no lending information. It should open normally in that case and just show no existing payment vouchers, so users can still view and upload receipts.

In initPicData the screen makes llHkpz visible, resets maxSelectNum to 0, and then checks getLendingInformation().getCurrentLendingInformation() against null. It does not check getLendingInformation() itself. When the detail bean comes back without a lending information object, that call throws a NullPointerException and the activity dies before it shows anything. The checks further down already cover a missing current lending record and a null or empty getKefuPaymentVoucherUrlList, so only the outermost level is unguarded.

The fix is to add a null check on getLendingInformation() at the front of the existing condition. Because && short-circuits, the rest of the chain never runs when it is null, and the code falls through to the same path as the empty-voucher case. I'd rather keep this local than default the field in the bean, since other callers may read the bean differently. A test should feed a bean with null lending information and confirm the screen opens without vouchers. It should also confirm that populated data still loads timesList.